The game-result overlay builds its 70% black full-screen backdrop through an opaque single-letter call, BackgroundKt.b. The same call appears in the ad placeholder boxes. Readers can't tell from that name what it does, and the call sites don't match the descriptive ComposeJvmNames helpers used for color, size and text-style calls nearby. The backdrop should go through a clearly named background helper, with the same color, shape and behaviour as now.

Right now the result overlay chains pointerInput keyed on Unit with fillMaxSize(1.0F). It passes that modifier to BackgroundKt.b, together with black copied to 0.7 alpha and the rectangle shape. The effect is right, but "b" says nothing. The color calls around it already go through ComposeJvmNames wrappers, such as Color_copy_wmQWz5c_default and Color_Companion_getBlack_0d7_KjU. I'll route this call through a ComposeJvmNames wrapper for background, following the existing mangled-suffix naming style, BackgroundKt_background_bw27NRU. That keeps it consistent with those helpers, and it's better than leaving a bare BackgroundKt call with a mystery name.

The arguments stay exactly the same: the modifier, the color and RectangleShapeKt.getRectangleShape(). Order matters, since the pointer handler has to stay ahead of the size and background in the chain. The same substitution is needed in the two ad inspection-mode placeholders, the 50-high banner and the 300 by 250 box. A similar readability pass turns TextKt.a into ProvideTextStyle in the tab content. I should check that the wrapper forwards to the same underlying background function. A test or preview should confirm that the backdrop still fills the screen at 70% black and still consumes pointer input.